On the inspection details screen, the send-report button behaves the same for every inspection. For an inspection already marked inspected or closed, tapping it goes down the entry-notice path and logs an entry-notice tap, so the finished report cannot be sent from there. For those two statuses the tap should open the send report screen, where the user chooses recipients and sends the prepared report. Every other status should keep its current behaviour.

In InspectionDetailsCallback, every ShowSendReport action reaches one branch. That branch tracks InspectionEntryNoticeTap through viewModel.analyticsService, takes the parent InspectionDetailHomeFragment and continues with the entry-notice handling. It never looks at action.inspectionStatus, so a completed inspection is treated like one still waiting on its notice. That is the cause. I'll put a narrower branch ahead of the general one in the same else-if chain. It matches ShowSendReport only when inspectionStatus equals "INSPECTED" or "CLOSED". It navigates through BindingAdapters.safeNavigate on the home fragment's nav controller, using InspectionDetailToSendReportAction built from the action's propertyId, inspectionId, inspectionType, inspectionStatus, tenantAgreementId, managementAgreementId and isReportSent. The new branch does not track the entry-notice event, because that tap isn't happening. Adding a flag inside the existing branch would tangle two flows, so a separate branch that comes first is cleaner. Order matters here: if it sat after the general branch, it would never run.

The status check compares exact strings. Any other status, or a different casing, still falls through to the old entry-notice path. The import aliases ShowErrorDialog and ShowOfflineDialog also change to app.inspections.action.EmailClicked and app.inspections.action.CallClicked, so I still need to check how those dialogs are dispatched. Tests should cover four things: INSPECTED and CLOSED each navigate to the send report destination with all seven arguments passed through, no entry-notice event is tracked on that path, and some other status still tracks InspectionEntryNoticeTap and takes the previous route.